Sorted table headers stop reacting to platform appearance changes after a while. Each renderer registers a platform-info listener, but the proxy keeps it only weakly and nothing else refers to it, so it can be collected. Headers should keep updating their sort icons for as long as the renderer exists.

Today SortedTableHeaderRenderer creates a fresh PIL and hands it straight to PlatformInfoProxy.addPlatformInfoListener. The nearby comment says the proxy holds listeners only through a weak reference. Since no other object refers to that PIL, the garbage collector can reclaim it at any time. After that the renderer quietly misses platform changes, such as the switch between Windows XP and classic appearance that setCorrectWindowsIcons depends on. The failure is intermittent because it depends on when collection runs.

I'll keep the weak proxy as it is, since weak references are probably meant to stop listeners from pinning renderers. Instead I'll hold the PIL in a final field on the renderer, so it lives exactly as long as the renderer, and register that field. The field's doc comment will explain why it exists. A test could register the listener, force a GC, fire a platform change and check that the listener still receives it.